Two GPS control test classes, Control550GpsTest and Control500GpsTest, each keep their own identical private helpers. One taps the yes button of the newest dialog. The other feeds the phone a location fix a second after the last one. The copies can drift apart. These two steps should live once, with the other shared phone actions, so both tests confirm dialogs and supply fixes the same way.

Right now Control550GpsTest has its own private yes(), which taps R.id.yes_btn on ShadowDialog.getLatestDialog(). It also has its own phoneAt(accuracy), which idles 1000 ms, calls Phone.fix with fixed Shenzhen coordinates, then idles the main looper. Control500GpsTest holds the same code word for word. Phone already holds tap, idle, fix, find and text as static helpers. So I move both methods there as public statics and keep their behaviour the same.

In the test class I drop the private copies and add static imports for Phone.yes and Phone.phoneAt, next to the other Phone imports. Looper was only used to idle in phoneAt, so its import goes too. Phone.tap already runs the main looper after performClick, so yes() built on tap needs nothing extra. I should check whether ShadowDialog and shadowOf are still used elsewhere in the test before I touch their imports. The existing tests that call yes() and phoneAt() are enough: they should pass unchanged in both classes.